PeriodState still relies on older in-house helpers: a custom period-id type for its timeline field, a separate checks class for argument validation, and a custom equality helper. The rest of the package, such as CacheKey, is moving to the media3 library types. PeriodState should hold media3's media-period id and use the library's assertion and equality utilities, so that it works with media3-based callers. Its flag rules and equality behaviour must stay exactly as they are.

PeriodState is an immutable holder of one period's positions, duration and flags. Its timeline field is typed as source.Source.PeriodId. The constructor enforces three rules with checks.Checks.checkArgument. A placeholder must be skippable. A last-in-group period must be skippable. A played period can be none of skippable, last-in-group or placeholder. Because the with-methods go through this constructor, copies are checked too. equals compares the timeline with mediautil.Equality.areEqual. CacheKey is being moved to androidx.media3 Format and Assertions at the same time, so PeriodState should follow the same path. Otherwise callers would have to convert between two period-id types.

I'll switch the field and the constructor parameter to MediaSource.MediaPeriodId. The three checks move to Assertions.checkArgument, and the timeline comparison moves to Util.areEqual. Both are drop-in equivalents, and Util.areEqual should handle a null timeline as well. I'll keep the checks in the constructor rather than moving them into each with-method, so every copy stays validated. Every place that builds a PeriodState, or reads its timeline, probably still passes the old id type and needs a look. hashCode likely uses timeline too and should be checked. Tests should confirm that each invalid flag combination still throws IllegalArgumentException, including when it comes through a with-method. They should also confirm that two instances with equal media3 period ids compare equal.